Pushing a checklist approval to the server leaves the HTTP connection open after every attempt, and the writer can stay unclosed if writing the JSON body fails. Worse, a non-200 response is still reported as success, so callers treat failed uploads as done. Connections should always be released, and failures should be reported as failures.

Right now the push method opens an HttpURLConnection, sets the POST headers, writes checkListJSON through an OutputStreamWriter, reads the response code and parses the body into responseObject on 200. Nothing ever calls disconnect, on either the success path or an exception path. The writer is closed only if write returns normally. And after genericError handles a non-200 code, the method still returns true, so the caller can't tell a rejected push from an accepted one.

I'll wrap everything after openConnection in a try/finally that calls connection.disconnect(), so it runs on the 200 return, the error return and any thrown exception. The writer gets its own try/finally so close runs even if write throws. I'll change the return after genericError to false. That is a behaviour change, so callers of this method probably need a look to confirm false leads to a retry or an error message rather than silently dropping the approval. A test should check that a 200 returns true with responseObject filled in, and that a non-200 returns false. It should also check that disconnect is called in both cases and when an exception is thrown.